The ad and topic rendering code compares layout values against bare integers such as 1, 2 and 3. The meaning of each number lives only in nearby comments, and the same numbers are repeated across the circle and stock detail screens and their list adapters. That makes it easy to mistype a value or have the screens drift apart. The layout codes should be referred to by readable names that are shared everywhere. Rendering behaviour must stay exactly the same for every layout value, including unknown ones that fall back to the default.

In CircleDetailsActivity the ad view is picked by switching on ad.getLayout(). Case 1 inflates item_topic_ad_right, 2 inflates item_topic_ad_top, 3 inflates item_topic_ad_top_big, and anything else takes the default branch. Later, layout 3 forces ad_pic to big_img_height, creating params if none exist. Layout 2 makes ad_pic2 visible and loads getPic2() only when the URL is non-empty. The only thing that explains what those numbers mean is a comment, and the same literals appear in StockDetailsActivity, TopicTopAdapter and StockTopAdapter.

I want shared named constants in the model package, a LayoutEnum holding DEFAULT, RIGHT, TOP and TOP_BIG. The adapters also switch on 0 for the default layout. The case labels need these to be compile-time int constants rather than a Java enum. A real enum would force changing getLayout()'s return type and the parsing of server values. Static final ints keep the wire format untouched and keep the existing switch and equality checks valid. Here I import LayoutEnum and substitute RIGHT, TOP and TOP_BIG for 1, 2 and 3. The default branch stays as is, so unknown values still fall back.

The values have to match the old literals exactly, RIGHT = 1, TOP = 2, TOP_BIG = 3 and DEFAULT = 0. Otherwise every screen silently renders the wrong layout. The other activities and adapters get the same substitution, and the list-type check in TopicTopAdapter gets a named TYPE_TOPIC for its 0. A test should pin the constant values and check that an unrecognised layout still takes the default view.